The multi-case lambda class that backs the templates screen, the minute and hour pickers, the label picker, the purchase handling and several DAO queries does not line up with the types the rest of the app and its libraries use. It expects dialogs, contexts, labels and repeaters under unclear type names. It calls a purchase accessor the billing library does not offer, and its DAO cases receive Room's connection in a form they cannot read. The class needs to work with the real Android, billing, Room and app model types while every case keeps its current behaviour.

Today the class holds a caseIndex, a receiver and an extra, and invoke switches on the index. Case 1 builds a LabelItem from the picked label's name and colour, hands it to TemplatesScreenApi.select and dismisses the dialog held in extra, which is cast to i.e_2. Case 2 passes the minute on and dismisses the same kind of dialog. Cases 3 and 4 validate minutes and hours and, when the value fails, show a message through w2.a_2 using extra cast to a0.z_2. Case 0 goes through purchases and reads each one's product ids with purchase.a(), skipping a purchase whose list is empty. A later case picks the earliest RepeaterItem by getStart, keeping the first of equal starts.

The trouble is that these names do not match what actually reaches the class. Dialogs are plain android.app.Dialog instances, and the validation cases need an ordinary Context. The label model the templates screen selects is NewLabel in the items package, and the repeater model is Repeater. The billing Purchase exposes its product ids through getProducts(), not a(). The DAO cases are invoked with Room's androidx.sqlite.SQLiteConnection, but they read their input as H0.a_2. So the casts and calls here fail to compile or fail when the case runs.

For most of this I retype in place. The constructor takes android.app.Dialog, and the dismiss casts follow it. The context casts become Context. The label and repeater references move to NewLabel and Repeater. For purchases I copy getProducts() into a new ArrayList, because the loop below works on an ArrayList and iterates it, and a copy keeps that unchanged. The connection is the harder part. I could rewrite every DAO case to take SQLiteConnection directly, but that touches many bodies and risks changing query logic. Instead I wrap the input once at the top of invoke: if it is a SQLiteConnection, it becomes an H0.a_2 around it, which hands on to it, and the DAO cases keep reading their usual type. Room's getColumnIndexOrThrow also gets an entry point in B1_2 that takes the statement type these cases use.

As for edge cases, the wrap is guarded by instanceof, so lists, ints, labels and every other input go through untouched. An empty product list is still skipped because the isEmpty check stays. Copying into an ArrayList also means the loop never mutates the billing library's own list. The strict comparison in the earliest-repeater search is untouched, so ties still go to the first item. The comment in case 1 still mentions LabelItem, and I should bring it in line with NewLabel.

Other code needs attention too. Every caller of the two-argument constructor has to pass an android.app.Dialog now, so I need to check those call sites. Callers of the other cases must put a real Context in extra for cases 3 and 4. NewLabel has to exist in the items package with a (name, color) constructor, and Repeater must expose getStart. I also still need to confirm that H0.a_2 accepts a SQLiteConnection and that the DAO cases only use what it passes through.

A test should pin down several things. Case 1 selects a NewLabel carrying the label's name and colour and then dismisses the dialog. Case 2 forwards the minute and dismisses. An out-of-range minute in case 3 shows the minutes validation message through the given Context. In the repeater selection, starts of 500, 200 and 200 pick the second item. Case 0 skips a purchase with no products and handles one with products the same as before. Passing a SQLiteConnection to a DAO case should reach the query through the wrapper, and any non-connection input should arrive unchanged.